When a saved login belongs to an "exective" user, the splash screen still opens the standard main screen. Both branches currently go to the same place. Executive users should land on their own screen. The saved session should also be stored where the rest of the app now reads it.

SplashActivity reads the username, password, user type and other details from preferences. It builds a UserSession and stores it in AppData.user. Then it picks a destination intent. The check on userType.contentEquals("exective") is there, but both branches create an Intent for MainActivity, so the check has no effect. The fix is to send the executive branch to ExectiveUserActivity. Other users keep going to MainActivity. I am keeping the existing "exective" spelling because that is probably the value stored under PrefKeys.USER_TYPE, and changing it here would break the match. One thing still needs a look: userType can be null when no login is saved, and the guard around this block has to cover that before contentEquals is called.

AppData now exposes the session as userSession, and QrScanFragment reads AppData.userSession.getFacilityType(). The splash screen therefore has to assign AppData.userSession, or that screen will find it null. The login path probably needs the same assignment. A test should check that a stored "exective" user type launches ExectiveUserActivity, that any other type launches MainActivity, and that AppData.userSession is populated after the splash screen runs.